The search-map place screen freezes or crashes in several situations. Tapping a saved route history entry freezes the UI while it waits for the origin and destination lookups to finish. If a lookup comes back empty, the app can crash. Tapping a saved place whose label no longer autocompletes to anything also crashes. Repeated roadway lookups can fire a stale result back to the caller, and a pending debounced search can still run after the fragment is detached. The screen should stay responsive and never crash on empty results. Only the latest roadway request should produce a result.

When a route history item is selected, the fragment starts its place lookups on an executor, calls shutdown on it, and then calls latch.await() directly on the calling thread. That thread is the main thread, because this runs from the item click handling. The UI therefore blocks until every lookup counts down the latch. After the wait, the code checks only that routeList.size() == 2 before reordering results and calling buildGoogleDirection and startSearchRoute. If the lookups produced nothing, results is empty and the direction builder gets nothing usable. The saved-place branch has the same kind of problem: it calls autocompleteResults.get(0) with nothing more than a comment assuming a match exists, so a label that no longer autocompletes throws on the worker thread.

To fix the route case, I'll move the await onto its own single-thread executor and shut that executor down right after submitting the task. When the latch releases, I check that routeList.size() == 2 and that results is not empty. Only then do I post buildGoogleDirection and startSearchRoute to a Handler on the main looper, since both probably touch views or the map. I'm keeping the existing latch and executor structure, including the InterruptedException handling that restores the interrupt flag, rather than rewriting this as futures. That keeps the change narrow. The origin-first swap logic with Collections.reverse stays exactly as it is. For the saved place, I'll guard the get(0) with an isEmpty check and simply not call back to the map when nothing matches.

The roadway statistics lookup creates a fresh Observer on every call and attaches it to LiveData with the activity as owner. Earlier observers stay registered for the activity's lifetime, so an old observer can fire and set a result intent for an earlier roadway name. Calling removeObserver on each old observer would need a reference to the specific LiveData it was attached to. Instead, I'll keep a field named currentStatisticsObserver and have onChanged return early unless this is the current observer. Stale observers remain registered but do nothing, which is cheap and contained.

In onDetach, I'll remove debounceRunnable from debounceHandler so a queued autocomplete search doesn't run against a fragment that is no longer attached. The main-thread post in the route path can still land after detach. I should check whether buildGoogleDirection and startSearchRoute tolerate a missing activity, and probably add an isAdded check if they don't.

Tests should cover several things. Selecting a route history entry must not block the main thread. Empty results must lead to no direction build and no crash. A saved place with zero autocomplete hits must neither crash nor call callBackMap. When two roadway lookups overlap, only the second observer may set the result. After onDetach, the pending debounced runnable must not execute.